The start-up test suite only checks the routing from the launcher through StartUpActivity to HomeActivity. It says nothing about what start-up actually has to do. A regression can slip through unnoticed in any of these areas: loading the signed-in user, choosing the Premium or Freemium app mode from their subscription, showing the four bottom tabs with Journey selected, uploading sessions recorded offline, caching resource content, and registering the device's push token with the server. I want tests that pin each of these down for both premium and free accounts. These flows are what every user hits on launch.

The existing tests in StartJobsTest drive MainActivity with Robolectric. They use AppTestSupport.follow to walk to StartUpActivity and then HomeActivity, and they mostly assert which activity comes next. Nothing checks the side effects start-up is responsible for. I want to cover them without touching production code, using the helpers AppTestSupport already provides: signIn, follow, waitUntil, and the fake server's requests() and lastParams.

For the app mode, I loop over premium true and false. For each, I sign in, follow the chain to HomeActivity, and assert several things: StartUpActivity is finishing, User.currentUser matches the signed-in user's id, currentAppMode is Premium or Freemium as expected, and isPremium agrees. Looping in one test rather than writing two keeps the pair symmetric. It also shows that a second sign-in replaces the earlier state and does not leak it.

The home test needs a pending session to exist before HomeActivity starts its sync, so ordering matters. I wait until StartUpActivity has issued its next intent. Only then do I insert a Session with id "pending-1", raw_data "0,1,2" and device_name "KT-1" through the database from DataModule.provideAppDatabase. After that I follow into HomeActivity. If I inserted earlier, start-up itself might already touch the table, and the test would be less clear about who uploads what.

The upload itself I check two ways. First I wait until the sessions table has exactly one active row whose id is no longer "pending-1". That means the local row was swapped for the server's record. Second, the fake server's last params for /api/v1/sessions must carry raw_data "0,1,2". For resources, I wait until categories, series and program_courses each have rows. A small private ids helper runs "SELECT id FROM" on a table, with an optional WHERE suffix, over the raw cursor. Reading through raw queries avoids depending on DAO methods I would otherwise have to add.

For the tabs, I read the menu item ids from bottom_navigation_view and compare them in order: fragment_journey, fragment_foods, fragment_resources, fragment_groups. I also confirm that the NavController on tab_container is currently at fragment_journey. For push registration, I wait for "POST /api/v1/notification_devices". Then I compare the token sent against the KTUserNotificationDeviceToken stored in the AppConfig.APP_SLUG preferences, so the value the server receives is the one persisted locally. Everything asynchronous goes through waitUntil, not fixed sleeps. At the end I close the database I opened so it does not leak into later tests.

Alongside this, AccountJobsTest gets a token-expiry test. It checks that the users/self update is retried after a refresh_token grant and that the stored token changes. It also checks that a revoked refresh token leaves start-up on its retry button instead of navigating. That test relies on server.expireTokens, which AppTestSupport probably needs to support; I still need to check.